The generated data-binding classes for the category page and its siblings (category level two, bookshop, net-error view and others) refer to annotations and helpers by short, unclear names: e.b.h0, e.b.i0, e.m.c, e.m.l_2.i(), and ViewDataBinding.L and ViewDataBinding.i. Nobody can tell what these mean without digging, and they probably tie the code to something other than the standard AndroidX data-binding and annotation libraries. I want these binding classes to use the ordinary AndroidX names, so they read like normal data-binding output. Their behaviour must stay exactly the same.

FragmentCategoryBinding is an abstract ViewDataBinding for the category page. It has three view fields: recyclerView, rlRoot and smartRefreshLayout. It has two bindable variables, mClick and mIsErrorShow. The class also has abstract setters and plain getters, plus the usual family of static inflate and bind overloads. Every annotation except @Deprecated and every call into the binding runtime goes through names I can't read at a glance. Fields and return values carry @h0. Nullable parameters and getClick carry @i0. The bindable variables carry @c. The default component comes from e.m.l_2.i(), and the actual work is ViewDataBinding.L for inflating and ViewDataBinding.i for binding.

The fix is to state what those pieces are. The non-null marker becomes androidx.annotation.NonNull and the nullable one becomes Nullable. The bindable-variable marker becomes androidx.databinding.Bindable. The default-component supplier becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.L and ViewDataBinding.i become inflateInternal and bind, matching their argument shapes: inflater, layout id, parent, attach flag and component for the first; component, view and layout id for the second. I'll keep the signatures, the R.layout.fragment_category references, the casts and the deprecation markers as they are. The public surface should look identical to callers apart from the annotation types.

I could import DataBindingUtil here as CommonNetErrorViewBinding does. In this file and its fragment siblings, though, the old calls were written fully qualified inline. So I'll write androidx.databinding.DataBindingUtil.getDefaultComponent() inline as well. That keeps the edit to a straight name swap and keeps the import block to the three annotation imports. Either form compiles the same. Style consistency across files can come later.

The javadoc on the deprecated overloads names e.m.l_2.i() as what the non-deprecated overloads pass. It has to be updated to the new call, or the comment goes stale. The other comments talk about behaviour, not names, and still hold: both variables keep their Java defaults until set, the setters are abstract so the subclass can mark a dirty bit, and the two-argument deprecated inflate passes no parent and false. The concrete Impl subclass that implements setClick and setIsErrorShow probably uses the same unclear names for its dirty-bit and rebind helpers. It needs a look so it doesn't mix both vocabularies. The same swap applies to FragmentCategoryLevelTwoBinding, FragmentBookshopBinding, CommonNetErrorViewBinding and the remaining binding classes.

Edge cases are mostly about not changing semantics by accident. The one-argument inflate and the single-argument bind must still use the default component. The three-argument inflate must still pass the parent and attach flag through. The deprecated overloads must keep accepting an explicit, possibly null component. setIsErrorShow takes a primitive boolean, so it gets no nullability annotation. getIsErrorShow stays unannotated for the same reason.

A test should inflate FragmentCategoryBinding with a plain LayoutInflater and no parent. It should check that the result is non-null, that recyclerView, rlRoot and smartRefreshLayout are populated, that getClick() is null and getIsErrorShow() is false before anything is set, and that bind on the inflated root returns a binding for the same layout. A small round trip through setClick and getClick through the concrete subclass would confirm the bindable wiring still reaches mClick.